Several Robolectric test classes each repeat the same setup: start the stub server and point the app's base-URL metadata at it. Some also copy the same wait-for-condition loop. Fold this duplication into one shared place so tests stay consistent and new tests are easier to write.

In the setUp of ExtractCopyActivityTest, the test starts StubServer on port 0. It then creates the application's metaData Bundle if Robolectric left it null, and writes ApiClient.META_BASE_URL as a loopback URL with that port. VideoRemoveSubtitlesSelectActivityTest, HomeJaneFragmentTest, LocalVideoExtractTest and MainActivityTest carry the same lines with small differences. Some of them also carry a polling waitFor loop that idles the main looper, sleeps, and uses a timeout that differs between tests. I want one TestSupport.startServer() that does the start and the metadata setup. I also want a waitFor that takes a description, a timeout in seconds and a condition, plus a click helper. This is better than a base class because the tests already differ in how they set up.

In this file I only replace the server block. That makes the Bundle and ApiClient imports unused, so they go. The FileUploader reflection reset stays after the call. It still depends on each test having its own Application and server address, so startServer has to set metadata on the current RuntimeEnvironment application every time. The existing tests staying green is the check for that.